MyGroupFragment extends BaseGameFragment parameterized on GroupPresenter2, yet every call into its presenter still casts the field to GroupPresenter2 first. The same cast appears in the delete-confirmation listener. These casts are noise and let a wrong presenter type show up only at runtime. The fragment and its helpers should use the presenter directly, with the compiler checking the type.

Today MyGroupFragment calls resetSelectedGroup, selectGroup, loadGroups, commitGroup and publishGroupChange through an explicit cast of presenter to GroupPresenter2. MyGroupDeleteListener does the same for deleteGroup, which is its only use of the GroupPresenter2 import. The class already declares BaseGameFragment<GroupPresenter2>, so the cast should be redundant. That only holds if the base class types its presenter field with the generic parameter and not a raw base presenter type. I need to confirm the base class's field declaration, and change it if it is not generic yet. That is probably part of the related edits in other files. I prefer fixing the field type over keeping the casts or adding a typed getter, because it removes the runtime cast once for every subclass.

Behaviour must not change. Each call stays guarded by its presenter != null check, and the listener still requires both presenter and adapter before deleting. Once the cast is gone, the listener no longer needs the GroupPresenter2 import, so I'll remove it. Other fragments that extend BaseGameFragment with a different presenter type need a check that they still compile. Tests should confirm that onResume still triggers loadGroups and that delete is skipped when presenter or adapter is null.